When the server turns on the DSM_DEL_DOC_INFOLDER policy, login cleanup only clears the app's internal Documents folder. The folders an administrator chooses through DSM_SELECT_FOLDER are never touched, so documents the organisation wants removed at login stay on the device. Login cleanup should remove the documents in every folder listed in DSM_SELECT_FOLDER, which may name several folders separated by "*", and should still clear the internal Documents folder too. The policy's documentation should say that both are covered. A test should prove that files in two chosen folders are gone after login.

Today getFolderPaths in DSMDelDocInFolderManager builds tempPath only from the internal Documents path, which is getFilesDir plus Environment.DIRECTORY_DOCUMENTS. It then splits that string on "*". Its own javadoc says the text after the last "*" is always added, or the whole path when there is no "*", so the list is never empty. In practice the list holds just the Documents folder. The stored folderPath, which probably carries the DSM_SELECT_FOLDER value, is never part of the string, so those folders are never visited.

The smallest fix is to put folderPath and the "*" separator in front of the Documents path before the existing split loop runs. The loop already handles "*"-separated entries and already adds the final segment, so "a*b" becomes a, b, then Documents. I don't need a second loop or a separate branch for the chosen folders. I will update the javadoc to give that order. One edge case still needs a look: if folderPath is empty or null when DSM_SELECT_FOLDER is unset, the string would start with "*" or with "null*". That could put an empty or bogus entry first. I need to check how folderPath is set and whether the deletion side skips paths that don't exist.

On the test side, the class comment in PolicyDeletionJobsTest should say that DSM_DEL_DOC_INFOLDER now covers both Documents and the DSM_SELECT_FOLDER folders. The new test creates two folders, "reports" and "minutes", under the application's external files directory. It configures DSM_DEL_DOC_INFOLDER=3 and a DSM_SELECT_FOLDER value joining them with "*". It writes one document into each, logs in, and asserts both files are gone. Two folders rather than one make sure the "*" splitting is exercised and not just a single path.